When starting a video recording fails, for example because the camera throws while the recorder starts, the view still switches to recording mode and starts the timer. Nothing is being recorded, so the UI misleads the user. A failed start should leave the screen in its idle, ready-to-record state.

In the start-record path I set isRecording and hide switchFacingLayout and countDownLayout before calling cameraHelper.startRecording with the holder's surface. The call sits in a try block, but the catch is empty. After it, the code falls through to the timing section, so an exception leaves the view believing it is recording with a running timer. The comment on that block even states this. A missing surface also skips the call and still starts the timer. This change does not touch that case, and the comment should say so accurately.

Inside the catch I log the message through LogTool.debug and undo what the method has set so far. That means setting isRecording back to false, restoring the record button via setClickImageResource(true), hiding recordTimer, and showing the facing-switch and countdown layouts again. Then I return early so the timer never starts. I undo the changes in place rather than reordering the method, because the earlier UI toggles are probably wanted before startRecording runs. I still need to check whether true is the idle state for setClickImageResource. A test should make startRecording throw and assert that isRecording is false, the timer is gone and not ticking, and both layouts are visible.